The value that flows from a clicked second-level item into the left-menu request is a class id, taken from the item's second class id. Along that path, though, it is called "level": in the click listener, in the static loadLeftMenu entry point, and in the callback that caches the response and launches the next activity. The built file name is also called a "prefix" when it is the full file name. These names mislead anyone reading or changing this code. Rename them so each name says what the value is, with no change in behaviour.

Today the click listener reads bean.getSecondClassId() into a local named level. It passes that to LeftMenuPresenter.loadLeftMenu, whose parameter is also level. That method hands it on to requestLeftMenu, which already calls it classId. SecondInfoCallback stores the same value in a field named level. It uses that field as the key into Main_model.Second_Info and as the "classId" intent extra. So one value is called two things. Inside requestLeftMenu, leftFileNamePrefix holds the whole name: prefix, class id, language tag and ".txt". It serves as the URL suffix for both the primary and the AWS base, and as the request tag.

The fix is a pure rename. The call site gets secondClassId, to match the getter it reads. loadLeftMenu's parameter and the callback's field and constructor parameter get classId, to match requestLeftMenu and the intent extra key. I rename leftFileNamePrefix to leftFileName. Java passes arguments by position, so the rename cannot change any call.

SecondInfoCallback.level is a public final field, so I still need to search the project for other readers of it and rename them too, or the build breaks. The retry lambda, the isNewSite test on retry == null and the file-name format all stay as they are. There is little to test beyond compiling. A useful check is that clicking an item with a given second class id still requests the same file name, caches under that id and puts the same "classId" extra.